When a backup fails, for example because the database is missing or storage cannot be written, the app currently shows a "restarting" toast and kills its own process. That loses the captured error before the user can send it with the error control. A failed backup should say plainly that the backup could not be made and leave the app running. Separately, sharing a backup should send a proper file Uri as the stream and the file path as plain text.

In BackupActivity's catch block, the current code saves the stack trace into erro. It then shows "Перезагружаем приложения для того, чтобы изменения вступили в силу!" and calls killProcess on its own pid. Any failure, even a missing database, therefore ends the process, and erro, which the error control is meant to send, is lost. I'll drop the kill, and with it the fallback toast that was never shown. In its place goes a single toast, "Не удалось создать резервную копию!". Restarting only makes sense after a successful restore, not after a failed backup.

The share path has two problems. EXTRA_STREAM is built with Uri.parse on a bare path, which gives a schemeless Uri, so I'll use Uri.fromFile(new File(sPath)) instead. EXTRA_TEXT currently carries a Uri object, which receivers reading it as a string may not get as text. Putting the Uri's toString there fixes that.

The test for a backup with the database deleted should now expect the new toast and assert that the process was not killed. The existing check that imageView110 is GONE stays. The error control should still produce a send intent whose text mentions FileNotFoundException, which proves erro survives. The share test should compare EXTRA_STREAM to Uri.fromFile(copy) and EXTRA_TEXT to "file://" plus the path. I'm also adding a check that MainBase.onRestore leaves both the andromeda and lacerta tables empty, since that is part of the same backup and restore area.